RoomQuestionLayout calls two helpers under old names, AppHelper.dip2px and UuidUtils.setSize. These calls are now out of step with the renamed helper APIs. The layout should use the current names so it keeps compiling and keeps sizing its question cards and avatar as it does today.

RoomQuestionLayout touches these utilities in two places. When the first question card arrives and there are no children yet, it converts 146 dp to pixels with AppHelper.dip2px and stores the result in itemHeight. In the item binding it sizes userAvatarWearView to the base_dimen_56 dimension with UuidUtils.setSize. The room component code is being renamed in several places at once: the manager's getViewContext becomes getContext, most of the listener callbacks get new names, and the data store accessors move to getRoomViewModel. The helpers this layout calls now go by dp2px and setViewSize.

I'm only switching the two call sites to the new names, with the same arguments. I'm not adding local wrappers or aliases, because that would leave two names for one helper. I still need to check that dp2px and setViewSize keep the old signatures and behaviour. Any other callers of the old names elsewhere need the same update, or the build breaks.